Fragments that read their view binding or view model through the shared base getters must cast the result at every call site, as CaptchaClickListener does with its CaptchaBinding cast. These casts clutter the code and could hide type mistakes. Call sites should get the concrete type directly, with no casts.

Right now CaptchaClickListener casts captchaFragment.getBinding() to CaptchaBinding before it reaches webView and calls evaluateJavascript with the captcha.check script. It needs that import only for the cast. The same thing happens in CaptchaVerifyRunnable with the CaptchaViewModelWidget cast and in PincodeResultObserver with the PincodeViewModel cast. The cause is probably that the base fragment's getBinding and getViewModel return a general type. I want those getters to return the fragment's own binding and view model types, probably through generic parameters on the base class. That needs a check in the project, and so does whether each fragment declares its concrete types. Fixing the types once in the getters is better than keeping casts spread across many files.

With the getters typed, I drop the cast and the CaptchaBinding import here, and do the same in the other call sites. The script text and CaptchaTokenCallback.INSTANCE stay as they are, so behaviour should not change. A compile-level check is the main proof: the listener should still reach webView, and the click should still run the same script and pass the token to Android.onVerifyTokenReceived.